When saving a bitmap into the shared media store fails, `ImageUtils.getImageUri` hands a null path straight to `Uri.parse`, which doesn't accept null, so the failure turns into a crash. The function should report the failure to its caller as a missing result instead.

Today `getImageUri` compresses the bitmap to JPEG into a byte stream. It then calls `MediaStore.Images.Media.insertImage` with the title "Title" and returns `Uri.parse(path)`. The existing comment already admits the flaw: `insertImage` can return null, and `Uri.parse` won't take it. So a failed insert, for example from a permission problem or a storage error, becomes an exception far from the real cause. I could throw a clearer exception or fall back to some placeholder Uri. A fake Uri would mislead callers, though, and a nullable return lets the type system make each caller deal with the failure. So I'll change the return type to `Uri?` and only parse when the path is non-null, updating the comment to match.

Every call site now receives a nullable value and probably needs a look to decide what to do on null, such as showing an error or skipping the share. A test should check that a successful insert still yields a parsed Uri. It should also check that a null from `insertImage` yields null rather than an exception.